The message screen code is hard to follow because a few local names say something other than what they hold. In the chat bubble code, the variable called `mine` is true when the message comes from someone other than the viewer. It picks `bubbleOther` and start-side placement, which reads backwards at every use. In the conversation list, the inner text column is called `content2`, which says nothing and sits next to an unrelated `content`. The background notice worker also calls a one-line alias instead of the message handler it wraps. I want these names to match their meaning, with no change in behaviour.

In the bubble builder, the flag is computed as the negation of `item.optBoolean("mine")` when the field is present. Otherwise it is `sender != "staf"`. The comment above it already says the flag is true for messages not from the viewer. Yet it is named `mine`, so `if (mine) ColorRes.bubbleOther else ColorRes.bubbleMine` and `if (mine) Gravity.START else Gravity.END` look like mistakes to anyone reading them. The logic is right and only the name is wrong. In the conversation row, `content2` holds the name row and the preview text, and it sits beside `content`, the outer list container.

I rename the flag to `fromOther` and leave its expression alone. The other option would be to keep the name and flip the expression and both branches. That means touching three conditions, where a slip would swap colours or sides, and it would no longer match the comment. A rename keeps every branch as it is. For the row, `textColumn` names what the vertical layout is. I update its three uses: the name row, the preview `TextView`, and the `container.addView` with the weight-1 layout params and start margin.

Outside this fragment, `PesanActivity.storeMessages` is only a pass-through to `handleMessages`. Its doc comment says it exists under "the name the background notice worker calls". I drop it and have `VpsNoticeWorker` call `handleMessages(ctx, messages)` directly, passing a possibly null array as before. I also fix the worker's comment that names the old function. I still need to search the project for any other caller of `storeMessages` before removing it.

No behaviour should change, so a test should pin down the present mapping. A message with `"mine": false` gets the `bubbleOther` colour and start gravity. A message with `"mine": true` gets `bubbleMine` and end gravity. Without the field, sender "staf" maps to mine/end and any other sender to other/start. A worker test should confirm that a response with no messages array still reaches `handleMessages` with null and does not throw.